In the search fields, pressing the keyboard's search key does nothing: focus stays in the field, and in the top-bar search the query is never applied. The dropdown title's menu is also not anchored to its text. Both should behave properly.

Both SearchBar and nrSearchTopAppBar give their field a KeyboardActions with only an onDone handler, which clears focus and resets isFocused. The top-bar version also calls onQueryChange with savedText.text. The keyboard action is probably configured as a search action in the KeyboardOptions, which needs a look to confirm. If so, the keyboard never fires onDone, so none of that runs. I'm switching the handler to onSearch rather than changing the action to Done, because a search key is the right affordance for these fields. I need to check that imeAction really is Search in both places, or the new handler won't fire either.

In DropDownTitle, the Text inside the ExposedDropdownMenuBox has no menuAnchor modifier. Without it, the ExposedDropdownMenu probably has nothing to position or size itself against. Adding menuAnchor() first in the chain anchors it to the title. A UI test should check that pressing the IME search action clears focus and delivers the query. It should also check that the dropdown opens and lists its items.